Pulling to refresh on the home screen seems to start another auto-scrolling timer for the top slider each time, so timers pile up and keep running even after the screen is closed. The mosaic of cards below also misbehaves when its row views are reused: a card slot with no content in its new row still shows the old row's picture and title, and tapping a picture card can still open the facility from the old row. Refreshing should leave exactly one slider timer, which stops when the screen goes away, and every card should show and do only what its own row says.

There are two separate faults behind what users see. The first is the slider timer. Each load of the home slider probably schedules a new java.util.Timer without cancelling the previous one, and nothing cancels the last one when the activity is destroyed. A timer's thread is named with a "Timer-" prefix, so I can count live threads with that prefix before and after a load. After the first load I expect exactly one new timer. After onRefresh, once the rows come back, that first timer's thread must be dead and exactly one new one must be alive. After controller.destroy() that one must die too. Right after onRefresh I also assert that the facility RecyclerView has pending adapter updates, so the refresh visibly clears the list before it reloads.

The second fault is in MosaicAdapter's binding. Its own comments say a slot is bound only when its content is non-null and a null slot is left as it is, so a reused holder keeps the old card. They also say setOnClick sets a listener only for "facility" content, so other content types keep whatever listener the card had before. I fix both inside the bind step instead of adding an onViewRecycled hook. Each card's visibility is set from whether its content exists, using INVISIBLE and not GONE so the mosaic layout keeps its shape. setOnClick clears the listener for content that is not a facility. That keeps the reset next to the code that fills each slot, so every bind is complete on its own.

There are edge cases. Row type 10 always puts the admin-report card in slot 1, so cardView1 must stay visible for that type even when content1 is null. Some row layouts probably lack the second, third or fourth card, so those cards need null checks before their visibility is set. The fixed comments should describe the new behaviour.

For the adapter test I avoid depending on how RecyclerView recycles views. I build a MosaicAdapter directly and bind one holder twice. First it gets the real facility row, rows.get(2). Then it gets a synthetic row of the same rowType whose content1 and content2 come from that row's content3 and content4, which leaves content3 null. I assert that the new content1 is of type "pic". I drain any activities already started, click card1, and expect nothing to start. Then I check that card1 is VISIBLE and card3 is INVISIBLE.

I use controller.get() as the context even after destroy. That should be fine under Robolectric for inflating views and recording started activities.